The varargs parameter of loadKpis in the farm detail year tab is named dateRestrict, but it holds request models, not a date restriction. That misleads anyone reading or maintaining the loader. It should be named for what it carries, consistent with the month tab.

Right now loadKpis takes AdvisorFarmDetailRequestModel... dateRestrict. It checks that the array is non-null, takes the first element into requestModel, and fetches only when AdvisorCache.getFavoriteKpis(requestModel) returns null. The doc comment already says only the first argument is used. The name dateRestrict suggests a date filter, but each element is a full request model. Renaming it to requestModels makes the body read truthfully. The month tab's loadKpis has the same misnamed parameter, so I rename it there too to keep the two loaders parallel.

This is a pure rename and changes no behaviour. The null check on the array and the unchecked access to element zero stay as they are. An empty varargs call would still throw on requestModels[0]. I leave that alone because guarding it is a separate change. Nothing outside the method sees a parameter name. Existing tests of the loaders need no changes, and they should keep passing as a check that nothing else moved.